When a colony runs out of points partway through a multi-unit order, the units already built are put back at the end of its build queue. That suits repeating orders, but one-off constructions should not come back. Ordering two colony ships and finishing one should leave exactly one queued.

In the BuildOutcome.Unfinished branch, the colony splits the order in two. The part not yet built, orderedAmount minus completions modulo orderedAmount, goes into nextPassProcessedResources so it stays at the front. The part already built goes into nextPassOrders, which the comment describes as requeuing it at the back. For repeating construction that is the intended cycle. For a NonrepeatableConstruction it means built units are ordered again, so the queue keeps its size instead of shrinking. Colony ships probably behave this way.

I'll keep the split and the front remainder as they are, and only skip the requeue of ordersDone when the construct is a NonrepeatableConstruction. That is the narrowest fix, and it leaves repeating orders unchanged. I'll also reword the comment so it says the requeue applies only to repeating orders. A test should give a colony points for one of two colony ships, with development focus off. After processing the turn, the queue should hold a single colony ship order of amount 1. The existing checks for blocked orders can then run on that queue.